Posting a circle in the release screen has three problems. A video post whose cover frame could not be captured crashes instead of telling the user. After a failed publish, the image grid is left without its add slot. Editing a draft with a tea/demand item loses the item's name. Each should work cleanly.

`createVideoFirst` force-unwraps `video_first_filePath` to build the OSS object name, so a missing cover path throws. I return early with a toast saying the video cover upload failed, which is "上传视频首图失败". I do the check at the top of the function so no upload starts. Making the caller skip the call would leave the user with no message.

In the `errorData` observer only `hitLoading` and the error toast run. The picture list keeps whatever state publishing left it in, and the "aaa" placeholder that drives the add-picture cell is probably gone. I remove the first "aaa" and add it back only when `list_addpic.size<9`, then notify `adapter_addpic`. Removing it first prevents a duplicate.

When a draft item is loaded, `itemId` is restored but `itemName` is not. I assign `item.itemName ?: ""`.

A test should check four things: a null cover path shows the toast and does not crash; after an error there is exactly one placeholder; there is no placeholder when nine images are present; and a restored draft keeps its item name.